In the news feed, a special banner item that has no posts still shows its banner. When a recycled row held earlier content, that stale banner stays on screen and still answers taps. An empty item should show no banner and do nothing when tapped.

Right now `convert` in BannerSpecialItemProvider returns early when the item, its extra, or its posts list is null or empty. That leaves the XBanner on the recycled BaseViewHolder exactly as the last bind set it: visible, holding old pages, and keeping the old click listener. So a reused row can show another item's banner and open that item's posts when tapped. The cause is that the early return skips all reset work.

In the empty branch I'll fetch the `xBannerView`, clear its item click listener with null, and set it to GONE. Because views get recycled, the normal path then has to set the banner back to VISIBLE, or a row hidden once would stay hidden. I hide only the banner, not `llSpecialContent`, which seems the narrower fix, though I should probably check whether the card background looks wrong when it is empty. A test should bind a populated item, rebind the same holder with an empty posts list, and assert the banner is GONE with no click listener. It should then rebind with posts and assert the banner is VISIBLE again.